The canvas painter misbehaves in several ways. Asking it for the current font returns a colour built from the paint, so overlays cannot save and restore the text style or measure line height. The clip rectangle it hands out can be changed by callers, corrupting its own state. Setting alpha collapses ordinary alpha values to almost nothing. All of this should behave correctly.

Right now getFont builds a Color2 from the paint's colour, or Color2.BLACK when disabled. That is a colour, not a font. Overlay code wants to stash the current style, switch to a smaller size or a secondary font, draw, and put the old style back with setTextStyle. It also needs getLineHeight on whatever comes back. So getFont should return the FontCache held in textStyle, and null when disabled. The GraphicsContext interface's accessor is also moving to FontCache. I still need to check that every implementation and caller agrees on that return type. getClipRect hands out the live clipRect field, so a caller that changes it changes my clip. I'll return a new Rect copy instead. setAlpha truncates the float to an int and then passes it to setAlphaFraction as a fraction, so any value of 1 or more goes to the fraction setter instead of being treated as an integer alpha. I'll call setAlpha((int)alpha) directly.

When a new target canvas is bound, I'll call target.save() right after setting the default text style. That gives later restores a baseline to pop back to. I need to confirm that the matching restore calls stay balanced. In the mode-1 layout branch, ScrollBox.spacing is being renamed to rowGap, so the reference there changes too. Tests should check a few things. getFont returns the style set by setTextStyle. Mutating the rectangle from getClipRect leaves the next call unchanged. setAlpha(128) gives alpha 128.